The onboarding and profile fragments no longer compile. The model's step-completion checks and the device verification check now have to be called as methods, and the lifecycle-bound `autoDisposable` wrapping on Completable sign-in chains fails to infer its type. The app must build again with unchanged behaviour.

In this fragment the `viewModel.model` observer, bound to `viewLifecycleOwner`, sets `heroButton.isEnabled` from `model.isEmailStepComplete` using property syntax. The model probably exposes this as a function now, so the property access no longer resolves. The sign-in chain also calls `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` inside `.as(...)` on a Completable, and the compiler can't infer its generic parameter there. I'll call `isEmailStepComplete()` and pass `<Any>` explicitly. That is the smallest change that compiles and keeps the scope provider and observer exactly as they are. I could switch to a Kotlin extension-style autodispose helper, but that would add a dependency and be inconsistent with the sibling fragments.

The same two fixes are needed elsewhere: `isUserStepComplete()` in OnboardingProfileFragment, `isVerified()` in ProfileFragment's `bindDevice`, and the explicit type argument in the reset-phone, initialization, phone-code and profile fragments. Tests should check that the hero button's enabled state follows the email-step flag and that sign-in progress handling still runs through `ResourceCompletableObserver`.